Several click handlers read the saved user setting through com.callalio.util.UserSettingsHolder, and they do it in different ways. They are used for the paper home (type 15) and the teaching-aid contents page (type 120). These lookups should all use the shared user cache in com.callalio.util.c. That way every entry point gets stage and subject from the same place, with the same null behaviour.

Today LinkClickListener4 calls UserSettingsHolder.getUserSetting() for targetType 15 and 120. It then passes bean?.stageId and bean?.subjectId to PaperHomeActivity.start or KaoContentsActivity.launcher.startWithSubject. The sibling handlers are inconsistent. One uses the property form UserSettingsHolder.userSetting, and one reaches through a nested UserSettingsHolder.UserCache. Having three spellings for one lookup suggests the holder is only a wrapper. I want every caller on a single accessor, com.callalio.util.c.UserCache.getUserSetting(), rather than keeping the holder and standardising on one of its forms.

The change in this file is an import swap plus the two call sites. The handlers for the discover item, child and operation listeners and WebSiteNoTitleActivity need the same edit, and further files probably do too. After that, I should check whether UserSettingsHolder still has any users before deciding whether it stays. The null case matters most: when no setting is stored, both ids must still reach the activity as null. A test should pin down that types 15 and 120 pass the cached stageId and subjectId, and pass nulls when nothing is cached.